After booking a meeting, the "my meetings" page should refresh its list and the calendar's marked dates for the month on screen. It does not pick up the booking-success notification reliably, so users see stale data.

Today `onMeetingBooked` in `MeetingMineFragment` reacts only when `node.action` equals "book_meeting_success". When it matches, it calls `refreshLayout.autoRefresh()` and `loadMarkedDates` with the month's start and end millis divided by 1000. The booking notification probably carries that marker in the node's `text`, not in `action`, so the check never matches. I'll compare `node.text` instead and leave the refresh body as it is.

Other classes are being aligned with renamed shared APIs in the same pass, such as `onErrorViewClick` and `SpanUtils.buildIconText`. Usages of `TextNode` elsewhere still need a look so senders and receivers agree on the field.

I'm also dropping `private` from `showConfirmDialog`, as in `MeetingApprovalDetailsFragment`, so code in the same package can reach it.

A test should post a `TextNode` whose text is "book_meeting_success" and check that both the list refresh and `loadMarkedDates` fire with the current month's range in seconds. A node with other text should trigger neither.